Some screens read the material UI style setting from the Listener view model under a field name it does not expose, `a0`. Those screens cannot bind to the setting today. The view model should offer that name as well, and it must be the same flow as the existing UI style state, so every screen sees and updates one shared value.

Listener builds one StateFlowImpl per setting from SettingsManager's stored values. It then exposes extra names that some callers use for the same option. For example, uiStyle is created from s.uiMaterialStyle, and premiumExtraOption is assigned the same object. The class comment states this convention: alternate names are the same flow object, not copies. A caller that expects `a0` for the UI style has nothing to bind to.

I will add a public final StateFlowImpl `a0` and assign it this.uiStyle in the constructor, next to premiumExtraOption. I will also list it in the doc comment's alias examples. I will not create a second flow with z_2.b, because two flows would drift apart: a write through updateSettings would reach one and not the other. A test should assert that `a0` is the identical object to uiStyle, and that an update to the material style setting shows up through both names.